When a comment is deleted, the comment count shown in the interaction bar and the reply view is wrong. The count is reduced on every post that is listening, including posts where nothing was deleted. It is also reduced by a guessed amount instead of showing the real remaining total. The views should show the deleted-from post's new total, and other posts should keep their counts.

Today both InteractionView and ReplyView listen to "event_delete_comment_result_count" as a String. They call toInt() on it, which throws on text that is not a number. If the value is positive they subtract it from the local commentCount. Every observer on the screen reacts, whatever post the deletion came from. The count also drifts when the local value was stale. I'll switch the event payload to a DeleteComment object that carries themeId and curNum. Each view then compares themeId with its own themeId. If they match and curNum is present, it sets commentCount to curNum and calls refreshView. A null curNum or a different themeId gives -1, which the `count >= 0` check skips. Zero is now a valid value, so a post whose last comment is deleted shows 0.

I prefer setting the total over subtracting a delta with a themeId filter. Subtraction still depends on the local count being right, and the total from the deletion flow is authoritative. The type change breaks every poster of this key, so all posters probably need updating to send DeleteComment. I also loosen "event_comment_list_refresh" to Any? because its payload is never read. Tests should check three cases: a matching themeId sets the exact curNum, including 0; another themeId leaves the count alone; and a null curNum leaves it alone.